The preview screen for downloaded wallpapers does not build. Its lifecycle hook, view inflation, image loading, dialogs and back navigation call methods under short, unclear names that the fragment, data binding, Glide and AlertDialog APIs do not offer, so the screen is unusable. It should compile and behave as intended: load the image with a low-resolution thumbnail and hide the spinner either way, show the confirmation dialogs, go back or delete properly, and tell its listener when it closes. Also, wallpapers are decoded at the wrong height, which matters on tall screens.

This fragment shows one wallpaper, either from a model with a URL or from a local path, and offers home-screen, lock-screen, both, delete and more-options actions. Almost every framework call in it uses a name I cannot match to a real API: `onCreateView` takes only an inflater and container, the inflation goes through `DataBindingUtil.a`, a teardown override is called `y()`, Glide is reached through `Glide.c`, `.b(...)` and `.a(...)`, the RequestListener overrides are both `a`, the dialog builders chain `a`/`b` calls, and the fragment manager, activity and context come from `J`, `n()` and `l()`. None of that compiles against AndroidX, data binding or Glide 4, so the screen is broken as a whole, not in one spot.

The fix is to map each call to the real API by what it does in context, which the surrounding code and comments make fairly clear. `onCreateView` needs the three-parameter signature with the saved-state Bundle, and inflation becomes `DataBindingUtil.inflate` with attach set to false, because the fragment manager attaches the root itself. The teardown override becomes `onDestroy`, still notifying `listener.onPreviewClosed()` before calling super. In the Glide chain, `.b` is the request listener and `.a` with an overridden 100 x 100 request is the thumbnail. The disk cache strategy is `ALL`, and the listener methods become `onLoadFailed` and `onResourceReady` with their full parameter lists. That is why I import `DataSource` and `Target`. Both still return false from `hideProgress`, so Glide keeps handling the result as before. The dialog chains map to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. `RequiresApi` takes `api = 17`.

I could have tried to keep the odd names working through a shim base class, but that would hide the real lifecycle and make every sibling fragment depend on it. The related fragments in this set are being moved to the real signatures in the same way, so consistency points to direct API names. Navigation uses `getParentFragmentManager().popBackStack()`, and the context for the loading dialog is `getContext()`. The activity check in `decodeScaledBitmap` becomes `getActivity()`. The interstitial helper is now called through `showAd`. That name needs a check against the ads helper class, since it is not part of this file.

While mapping `decodeScaledBitmap`, I noticed a real bug. It computes `setWidth` and `setHeight` as double the real screen size, but passes `setWidth` twice to `BitmapUtil.decodeSampledBitmap`. On tall displays the requested height is then too small, and the sample size can come out larger than it should, so the wallpaper is softer than intended. Passing `setHeight` is the correct call, and I fix it here.

There are a few edge cases. `getParentFragmentManager()` throws when the fragment is not attached rather than returning null, so the existing null checks become effectively redundant. That is harmless, but delete and back should only run while the fragment is attached. `deleteWallpaper` and `onDeleteConfirmed` still call `listener.onWallpaperDeleted` only in the URL case, after popping, and I leave that order alone. `decodeScaledBitmap` still returns null when there is no activity or decoding fails, and the wallpaper tasks pass that on. The callers should probably tolerate a null bitmap, which is worth a look.

A test should confirm that the bitmap is decoded with twice the screen width and twice the screen height, not twice the width for both. It should also check that the spinner is hidden on both load success and load failure, and that destroying the fragment calls `onPreviewClosed`. Finally, the back and delete actions should pop the parent back stack, and the URL-based delete should also notify `onWallpaperDeleted`.